On the Discover screen's Popular tab, the loading spinner can stay up forever. The popular list arrives, but the spinner waits for every metric owner's profile to load. If any of those owner lookups fails, for example because the connection drops right after the list comes in, the wait never ends. The screen looks stuck even though the numbers are there. A failed owner lookup should count as finished, so the spinner goes away and the grid shows. On a later visit the failed owners should be looked up again, and the spinner should again clear.

The Popular fragment tracks the owner ids it still waits for in mPendingOwnerIds. It handles DidFetchUser events, and only on success does it stop the progress spinner and refresh the adapter, once that set is empty. A failed fetch posts a DidFetchUser with a null user and a requestTag that is null when called through fetch(userId). Nothing in that event names the user that failed. So the fragment cannot tell which pending id to drop, and the set never empties.

I want the failure event to carry the requested id. In User.fetch the userId becomes final so the failure callback can copy it onto a new userId field on DidFetchUser, next to requestTag. In the fragment's failure branch I remove that id from mPendingOwnerIds. If the removal actually happened and the set is now empty, I stop the spinner and notify the adapter. Checking the return of remove keeps failures for unrelated users from touching this screen. I also clear UserManager's pending-fetch record for that id. Otherwise the manager probably believes a request is still in flight and never asks again, and then a later visit would hang the same way. The other option was to match failures by requestTag, but most callers leave it null, so the id is the dependable key.

The tricky cases are a mix of successes and failures, and the last pending owner being a failure. Both should end the wait through the same emptiness check. A failure for an id that was never pending should change nothing here.

The test has to make the failure real. I register a throwaway Otto subscriber for DidFetchPopularMetrics that unregisters itself and stops the stub server. That way the metric list lands but every owner lookup fails. After signing in, I open Discover Numbers, switch to the popular tab, and wait until the grid has items and the latest dialog is no longer showing. Then I restart the server, go back, and open the screen a second time. This pins down that the failed owners get re-requested and that the spinner clears again on that second visit.